The order-success screen checks the Android version for Html.fromHtml against a bare 24. That magic number says nothing about the release it means. The shop screens should use named framework constants instead of raw numbers so the intent reads clearly. The text should still render the same on every device.

In Activity_order_success, the branch that styles tv_brand compares Build.VERSION.SDK_INT against the literal 24. On that side it calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT; otherwise it falls back to the one-argument form. The comment already says the flags overload arrives in API 24. Build.VERSION_CODES.N is exactly 24, so swapping it in changes nothing at runtime. The >= comparison stays the same. Devices on 24 and above still take the flags path, and older ones still take the fallback. I could reword the comment instead, but the named constant is what lint and readers recognize, and it matches the wider cleanup.

That cleanup goes with it: Intent flags accessed through the static class instead of an instance, SoapEnvelope.VER11 in place of 110, and Context.MODE_PRIVATE in place of 0. Each of these is value-identical, so nothing should behave differently. A quick check that the brand text still shows its three colors on both sides of API 24 is enough.